On the project detail screen, tapping chat, collect or similar controls before the project details have loaded can crash the app. A project with no monthly price also breaks the detail display. Both cases should be handled quietly: taps before loading do nothing, and a missing price shows an empty price field.

The click handler reads `bean`, for example `bean.getUserUniquecode()` in the `tv_chat` branch, but `bean` is only assigned in `showProjectDetail`. A tap before that callback runs dereferences null. The try block around the handler may or may not swallow that. Either way, the collection checkbox has already toggled visually while nothing happened behind it. So when `bean` is null I set `cb_collection` back to `isCollected` and return early. I reset it unconditionally because the source view could be the checkbox itself, and restoring the known state is harmless for the other views.

In `showProjectDetail`, `payMonthly.startsWith("面")` throws if the price is null. I leave the existing rule alone: text starting with 面 is shown as it is, and anything else gets " 元/天" appended. Null now sets an empty string, because appending would print "null 元/天". Tests should pin down three things: a tap before load leaves the checkbox unchanged and does not crash, a null price gives empty text, and the two non-null cases still format as before.